The track-info lookup type is referred to as TrackInfoTask2 across the radio activities: in their trackInfoTask and cache-loader fields and in every Listener they create. The "2" suffix says nothing about what the type does and reads like a leftover. Every activity should use the plain TrackInfoTask name consistently so the lookup code is easier to read and maintain.

Right now this activity holds cacheLoader and trackInfoTask as TrackInfoTask2. It builds TrackInfoTask2.Listener instances in both branches of the track-info flow: the one guarded by isNewHtml(info.uri), which checks for StreamInfo.empty(), and the plain else branch. The other activities I'm touching (Radio190594, Radio71309, Radio71286, Radio71304, Radio190596, Radio190608) follow the same pattern. Some have fields named cacheStatusTask, pendingTask or trackInfoLoader, and some have inner classes that implement the Listener. This is a pure rename. The Listener contract stays the same, including onTrackInfo(StreamInfo), and so does the callback logic. Only the type name changes at each use.

I'm not leaving a TrackInfoTask2 subclass or alias around. That would keep two names for one thing. The class itself has to be renamed, along with its file and any imports. I still need to search for other references, because missing one breaks the build. StreamInfoTask2 in Radio71304 keeps its name. It only gets a TrackInfoTask.Listener passed in, so its constructor parameter type probably needs updating. Since behaviour is unchanged, the existing tests should still pass, and a clean compile is the main check. Without existing tests, a smoke test that the track-info dialog still fills in would confirm the listeners are still wired up.